Several classes use placeholder parameter and variable names (productInlist, str, s, s1, serviceAdapterSet) that hide what the values are. This makes the IAP, toast and open-id code harder to read and review. Give them descriptive names without changing any behaviour.

In JavaScriptIAPListener, onGotProductInfo takes a list called productInlist. It reads like a typo and does not match the ProductInfo element type. The list is only used when result is true, where Gson serializes it to JSON and the string is written to a temp file. I want to rename it to productInfoList and update that single gson.toJson call. Nothing else in the method refers to the name, so the JSON output and file handling stay exactly as they are.

The same cleanup goes across the related classes. The ToastRunnable and ImmersiveToastRunnable constructors take parameters named after the fields they set. OpenIdCacheCallback.onResult gets value and msg in place of s and s1. The adapter set in IAPManager.init becomes adapterClassNames. These are local renames only, so a rebuild is enough and there is no new behaviour for a test to pin down. Any override must still match its superclass signature, and Java parameter names do not affect that.